The redeem-gift screen code is hard to read and maintain because its Compose calls go through unclear one-letter names. Text styles are copied with `TextStyle.c(...)`, the focus listener is attached with `focus.b.a(...)`, and the terms line height comes from `TextUnitKt.f(18)`. Nobody can tell what these do without digging. Each should go through the readable, named Compose API that states its intent. Rendering and behaviour must not change: same colours, decoration, alignment and sizes. Sibling screens are getting the same treatment, so this screen should match them.

This screen builds every piece of text by taking a base style from `TextStyles` and overriding a few fields through `TextStyle.c(...)`. That includes the header, the descriptions, the logged-in line, the underlined logout link, the membership value, the terms text, the checkbox warning and the login link. The call takes the base style, a long positional argument list, a bitmask such as 16777214 or 16773118, and a trailing null. The code field gets its focus listener from `androidx.compose.ui.focus.b.a(codeFieldWidth, onFocusChanged)`. The terms style gets an 18sp value from `TextUnitKt.f(18)`. These calls probably work, but the names say nothing. A reader has to count arguments to learn that one call sets an underline and another sets an alignment.

What's needed is a name-for-name replacement with no change in semantics. The style copies go through `ComposeJvm.textStyleCopy$default`, the same defaults-mask helper shape the file already uses for `fillMaxWidth$default` and `clickable$default`. The focus hook becomes `FocusChangedModifierKt.onFocusChanged`. The sp conversion becomes `TextUnitKt.getSp`. I am deliberately keeping the positional-plus-mask form rather than rewriting each style as a named Kotlin-style copy. The rest of the file is written in this style, and keeping each argument list and mask exactly as it is means the behaviour cannot drift. A fuller rewrite would mean rechecking every parameter position by hand across nine call sites.

The bitmask is where the edge cases sit. Each mask marks which positions are real values and which take defaults. 16777214 leaves only the colour explicit. 16773118 also keeps the underline `TextDecoration`. 16613374 keeps colour, `textAligns.f()` and the 18sp value. 16744446 keeps colour and `textAligns.a()`. If any argument moved, the mask would point at the wrong slot and silently drop a style. So I have to leave the argument order and the mask values untouched and change only the callee name. The 18sp value in the terms style is probably the line height, going by where it sits, but the helper's signature still needs a look to confirm that position.

`TextUnitKt` is used without qualification here. I'm adding an explicit import of `androidx.compose.ui.unit.TextUnitKt` so that `getSp` resolves to the Compose unit helpers. I still need to check that no other import or same-package class named `TextUnitKt` would clash with it. I also need to confirm that `ComposeJvm` really exposes `textStyleCopy$default` with this parameter order and mask convention. The sibling screens use it the same way for their header styles.

The same cleanup has to land in the neighbouring screens so the codebase reads consistently. The reviews comments use `builder.append` and `toAnnotatedString`. The fresh-value modal uses `getLocalConfiguration`, `getHelpersHashCode` and `reset`. The savings card uses `getCurrentCompositeKeyHash` and `invalidApplier`. Those files also gain the `TextUnitKt` import. Any remaining callers of the old one-letter names in other files need a search so nothing is left half-renamed.

A test should pin down that the rendered styles are unchanged. The header uses H1 in palette colour 12. The logout link is caption style with an underline. The checkbox warning uses palette colour 24. The login link keeps its alignment. The terms text keeps both its alignment and its 18sp value. A screenshot or semantics test on the redeem screen covers most of that. A separate check should confirm that focusing and unfocusing the code field still calls the focus handler, since that wiring changes name too.